In DumpHelper.dumpByteArray, the local holding the FileOutputStream is named wChannel, which suggests an NIO channel rather than a plain output stream and misleads readers. Rename it so it says what it actually holds, with no change in behaviour.

Today dumpByteArray builds a File from the filename and opens a FileOutputStream on it, honouring the append flag. It writes the whole byte array and prints the stack trace for FileNotFoundException or IOException. In the finally block it closes the stream if the stream is non-null, and prints any IOException that close throws. The variable is called wChannel, yet nothing here uses a FileChannel. The name looks like it belongs to a channel-based write, which makes someone reading the method expect NIO semantics that are not there.

I am only renaming the variable to outputStream in the declaration, the assignment, the write, the null check and the close. I am not switching to try-with-resources, even though the hand-written finally invites it, because that would touch the control flow and the exception handling, and I want this to stay a pure rename. The variable is local, so no callers or other code need to change. Behaviour is identical, so existing tests should pass unchanged. A test that writes with append set to true and then to false and checks the file contents would confirm nothing moved.